Many request methods on the server API (ServerApi and ApiController) have meaningless names such as fetchBannerV, fetchGeneralW, fetchCommonsResultM, fetchSearchResultN/O, fetchGeneralByIndexD, fetchGeneralByNameI, fetchGeneralByPairH, fetchGeneralResultById, fetchCommonsResultZ, fetchCommonResult, fetchTopic and fetchCommonsResult. Nobody can tell from a call site which endpoint is hit, so presenters are hard to read and easy to wire wrongly. Each of these methods should be named after what its endpoint does: banners, banner clicks, unread counts, interest lists, album photo deletion, chat exit, medals, chat settings, room topic and chat detail. Request behaviour must not change.

Today ApiController implements ServerApi, and a group of its methods carry names that say nothing about the request. fetchBannerV calls /api/banners with an optional positive type filter. fetchGeneralW calls /api/banners/click with an id. fetchCommonsResultM and fetchCommonsResultZ call /api/chats/unread_num and /api/chats/global_unread_num. fetchSearchResultN and fetchSearchResultO call /api/users/interest and /api/rooms/interest. fetchGeneralByIndexD posts to /api/albums, fetchGeneralByNameI to /api/chats/exit, fetchGeneralByPairH and fetchGeneralResultById to /api/user_medals/up and /api/user_medals/down, fetchCommonResult to /api/chats/friend_message with shield and disturb, fetchTopic to /api/rooms/update_topic, and fetchCommonsResult to /api/chats/detail. The names show only the result type plus a stray letter, so at a call site the URL path is the only clue.

I'll rename each method after its endpoint's action: fetchBanners, clickBanner, fetchUnreadCount, fetchGlobalUnreadCount, fetchInterestUsers, fetchInterestRooms, deleteAlbumPhoto, exitChat, wearMedal, takeOffMedal, updateChatSettings, updateRoomTopic and fetchChatDetail. Only the method names change. The URLs, the parameter lists, the HTTPCaller calls and the result types stay exactly as they are. Odd parts such as the unused pairs list in the global unread method, or the CommomsResultP spelling, are left alone because this is a naming pass.

ServerApi already has a pattern that would let the old names live on: default methods such as fetchGeneralResult that just forward to activateDevice or logout. I could add deprecated aliases like that. I won't, because every caller I know of is inside the project and can be moved in the same step. A second alias per method would only keep the vague names in autocomplete. The interface's parameter names (p_access_token, roomId on the medal method) are also misleading, but renaming them does not affect callers. I'll keep this step to method names and look at parameter names later.

Every caller has to follow. HomePresenter uses the banner and banner-click calls. MainPresenter uses the global unread count. ConversationPresenter uses the unread count. ChatPresenter uses exit and chat detail. ChatDetailPresenter uses chat detail and the friend_message call. MedalPresenter uses wear and take-off. The interest and album callers probably live in other presenters, and I'll find them by compiling. Any other ServerApi implementation, test fake or mock also has to be renamed, or it will stop compiling or silently keep an extra method. I should also search for string or reflection lookups of the old names, though I expect none.

Two call sites read oddly under the new names, and that is useful. HomePresenter.sendRoomAction passes a roomId into clickBanner. ChatDetailPresenter.sendFriendMessage passes content and common_id into updateChatSettings, which sends them as shield and disturb. I won't change what they send here. Both deserve a closer look afterwards, and the clearer names are what make that visible. sendFriendMessage still calls Integer.parseInt on user_id before the request, as before.

For tests, the first check is that everything compiles against the renamed interface. Beyond that, a test with a mocked ServerApi should confirm that each presenter calls the intended method. Examples: MedalPresenter.upgradeMedal calls wearMedal with the slot and the medal's type, downgradeMedal calls takeOffMedal, and MainPresenter.getUnreadMessage calls fetchGlobalUnreadCount. For ApiController, capturing the URL handed to HTTPCaller for each renamed method should show the same paths and query strings as before. That includes the banner type filter, which is applied only for a positive value.